When a payment succeeds but the order status never comes back as paid, status polling just stops. The loading dialog stays on screen and the user gets no failure message. The failure report meant for this case never fires. A second payment on the same screen also gets fewer status checks, or none at all. Tapping pay before the order details have loaded can crash the screen. Polling should give up cleanly after its budget, close the dialog and report the failure. Each new payment should get the full budget, and an early tap should do nothing.

Today `payResult` treats only `checkCount < 0` as exhausted. `showDataQuery` decrements the count and calls `payResult` only while the count is still above 0. When the count hits 0, nothing happens at all: no further query, no `report(getBuyClothFail())`, no toast, and the loading dialog from the pay click is never dismissed. The failure branch in `payResult` can never run. The count is also never restored, so a later successful payment on the same screen starts from whatever is left.

I want a single place that decides when polling is done. I'll make `payResult` treat `checkCount <= 0` as exhausted and have `showDataQuery` always call it after decrementing. The stop decision and the failure path then live together, and the count-to-queries arithmetic still caps out at 10 queries. The alternative is to add the failure handling inside `showDataQuery`'s else branch, but that would duplicate the report and toast. I'll also call `dissDialog()` in that branch, which probably dismisses the loading dialog. I'll reset `checkCount = 10` in the payment callback's success case just before the first `payResult`, so each payment gets a fresh budget. The field's doc comment needs to describe the new stop rule.

Separately, the pay click handler dereferences `mOrderFinishModel` on the assumption that `showData` already stored it. I'll guard the click with a null check so an early tap is ignored, and drop the now-false comment. A test should pin down three things. A payment that never shows as paid triggers exactly 10 status queries, then one failure report, the toast and a dialog dismissal. A second payment again gets 10 queries. A pay tap with no loaded model neither crashes nor shows the loading dialog.